The tab-creation helper in MainActivity is hard to read. Its builder parameter has an unclear name, `$this$with`, and it stores the built tab in a throwaway local before returning it. I want it cleaned up so it reads like ordinary Java, with no change in how tabs are built or how they behave.

Right now `createTab` takes a `QMUITabBuilder` under the odd name `$this$with`. It sets the normal drawable, the selected drawable and the text on it, then calls `build(this)` into a local `tab` and returns that. The doc comment says one builder is reused for every tab, and that spacing and colors set earlier carry over. So this stays a cleanup only. I rename the parameter to `builder` and return `builder.build(this)` directly. The order of the setter calls stays the same, and so does the shared-builder design. Giving each tab its own builder is the other option the code suggests, but it would drop the spacing and colors carried between tabs.

Java has no named arguments, so callers pass the builder by position and the rename shouldn't break them. I'll still check that the call sites compile. There is no behavior to test beyond what already exists. At most, a check that the tabs still show the right icons and labels would confirm nothing changed.